The map service abstractions expose their geocoding entry point under an opaque name, K1, which tells callers nothing about what it does. Routing code that picks Huawei, Google or Amap backends is hard to read and maintain. The method should have a descriptive name throughout.

MapServiceRouter looks up AbsHWmapService, AbsGoogleMapService and a third service through ServiceManager and, when an implementation is present, calls K1(activity, list, listener) on it. That call resolves an address list for the listener, so the name K1 is unclear at every call site. The fallback path, where no Amap implementation exists, hands the listener a single entry with empty address text. I am not touching that path or the null checks. I am renaming the abstract method to geocodeAddress and updating all three call sites here.

A rename has to cover the abstract service classes and every subclass that implements K1. Otherwise the code no longer compiles, or an old override stays in place without overriding anything. I should also search for other callers outside this router, since they probably exist. Adding a delegating alias would leave two names for one thing, so a plain rename is cleaner. No behaviour changes. A test only needs to confirm that each backend's geocoding method still receives the same activity, list and listener.